When the firmware file is missing and a passthrough firmware update is started, the run never finishes. The busy state stays set and the Start button stays disabled, so the user can't begin another run. A missing firmware file should end the update as failed and let the next Start work.

Today `WizardPrecompiler.passthrough` returns null when `CommonUtil.firmwarepath` points at a file that does not exist. The current test only asserts that null and stops there. What matters is what `DoController.doProcess` does with that null for a disk in `CommonUtil.diskarray`. It probably skips the device without marking the firmware update as ended. That would leave `CommonUtil.isdocess` true and keep `CreateContents.startButton` disabled. I still need to confirm the exact path in doProcess and where the end-of-update bookkeeping normally runs.

The fix belongs in doProcess. A null script should be handled as a failed update, so the usual end state runs: `isdocess` is cleared and the Start button is enabled again. Merely skipping the device is not enough. I'll extend the test and rename it to match. It will set `isdocess` true and `isfirewareupdateend` false, clear `listarray`, seed `diskarray` with "127.0.0.1:0", and call doProcess for "passthrough" in "parallel" mode. It then asserts that `isdocess` is false and the Start button is enabled. `diskarray` gets cleared in a finally block so later tests start clean.